The helper methods on LiveNavigator have vague or inconsistent names, such as isInTimeRange, setTextOrEmpty, openTvDetailFromVod, openProgram and openProgramInfoFromList. Callers in the channel, favourite, hot and banner screens can't tell from the name what a call does. The methods should be renamed to say what they do, and every call site should be updated so that behaviour stays the same.

In this adapter, LiveNavigator.isInTimeRange(begin, end) decides whether the cached event name is still current. If it is, the name is shown. If not, the text is cleared and reloaded. setTextOrEmpty puts the fetched event name into tv_show_name, and openTvDetailFromVod starts the detail screen for a channel wrapped in VobAndVod with type "4". These names describe how each helper works rather than what it is for, and the same kinds of action are spelled differently in different places. So I am renaming them: isPlayingNow, showChannelName and startPlaybackDetail. This is a pure rename, so arguments, order and surrounding logic such as the FFK-only pressed-state handling stay as they are.

The rename has to be applied consistently in LiveNavigator and in every caller. That includes ChannelTabAdapter, ChannelListAdapter, LiveHotAdapter, FavoriteAdapter, the classify, hot and banner adapters, HtmlVideoActivity and LiveActivity. Those other files get related renames such as startProgramInfo, isProgramLive, savePlayback and postPlaybackEvent. I probably also need to grep for any other users of the old names. No test should need new assertions. The build compiling, plus the existing time-range and navigation behaviour staying unchanged, pins it down.